Every Robolectric test class that needs a music library wires up its own pair of static setup and teardown methods to point the host at a temp folder and then reset it. The wiring is copied and differs slightly from class to class, and a class can forget half of it. I want one shared, declarative way to give a test class its music folder that also cleans up after the class is done.

Right now BasicAudioEffectActivityTest has a @BeforeClass that builds a folder holding "Rock/Alpha/First Album/01 Opening.wav" and hands it to TestMusic.use. It also has an @AfterClass that calls TestMusic.forget. The other test classes do the same thing in their own ways. Some go through TestMusic. PermissionTest and PlayQueueTest set the HostPlayer.MUSIC system property by hand. That duplication is where drift comes from. Turning TestMusic into a JUnit class rule ties setup and teardown to a single object, so a class cannot set the folder and then forget to clear it. I'm using a @ClassRule instead of a shared base class because these tests already extend other things or use a fixture hierarchy such as PlayerFixture.

In this class the rule replaces both static methods, and the AfterClass and BeforeClass imports go. One ordering point matters for other classes. A class @BeforeClass runs inside the class rule, so work that needs the folder to exist can stay there, like PlayerScreenTest writing its cover through music.folder. The tests should still see the same single-song library they saw before.